Several settings in the inverter configuration screen misbehave. Each click that opens the postcode picker leaves its result listener registered for good. Typing a non-integer into either low-tariff quantity field crashes the app. Setting the NL peak SOC limit collapses the per-day minSoc list into one value and then still runs the per-day update. T552+ picks send an empty write command. The initial picker selection keys off the wrong code prefix. Clearing a time range resets only the start value. Every one of these should behave correctly, and bad input should show a message without crashing.

Today the click handler that opens the postcode picker registers a callback under key "801" on the activity's activityResultRegistry on every click and never unregisters it. Each registration captures that click's item and text view, so they outlive their use, and the registry keeps entries from old clicks. The callback is invoked for any result, cancelled ones included. So I can have it unregister its own launcher as the first thing it does. Because the launcher is the value register returns, I need a nullable var declared first and assigned afterwards, so the lambda can refer to it. That is why ActivityResultLauncher needs importing. If activity is null, nothing is registered and the callback, with its unregister call, never runs.

The two low-tariff quantity branches call inputText.toInt(). The comment says the input "must be" integer text, but nothing enforces it, so an empty or decimal entry throws. I'll switch to toIntOrNull. On null I show the invalid_data toast and return false from the setOkButton lambda, which probably keeps the dialog open so the user can correct the entry. I prefer this to wrapping the branch in try/catch because it fails at the exact point of parsing and leaves octopuses untouched.

For NL_peak_SOC_limit, minSoc is a comma list indexed by weekday, Sunday=0. The current code replaces the whole string with the single input and then falls through into the per-day try block. The list shape is lost, and the day logic then edits data that is already wrong. I want every element set to the input, keeping the count, done by splitting on commas and joining the same number of copies. The call then returns from the let so the day block is skipped. One edge case: an empty minSoc splits into one element, so the result is just the input, the same as the current behaviour in that case.

In the picker handler for API type 0, T552+ codes only update readVal and the text view, and their command string is empty. That empty string still reaches setWriteCmd, which probably sends or attempts an empty write. I'll guard the call on isNotEmpty so those picks stay local, as the comment intends, and update the comment to match. The other branch always builds a command through BleCmdUtils.getWriteCmd, so its behaviour is unchanged.

The initial selection that follows the sign of the previous item currently checks for the prefix "RP". The codes that carry a sign-dependent pair start with "RT". I'll correct both the check and the comment, and I still need to confirm in the item definitions that RT is the right family. In onClearTime, the command writes 0 to both the start code and the end code, but the success callback sets only readVal. readValEnd keeps showing the old end time, so I'll reset it to "0" as well.

Tests should cover these points. Opening the postcode picker twice and returning a result each time should leave no stale registration and update only the current item. Entering "abc" or an empty string in either quantity field should show the toast, keep the dialog open and leave octopuses unchanged. Setting the peak SOC limit on a seven-element minSoc should give seven copies of the input with no per-day edit after it. A T552+ pick should trigger no write. An RT item should start at index 0 or 1 according to the sign of the previous value. Clearing a time should leave both readVal and readValEnd at "0".